DaoMaster, along with several other classes across the codebase, contains conditional blocks that print odd messages to standard output under conditions that can never hold at runtime. They add noise and confuse readers. They should be cleaned out without changing any real database behaviour.

In DaoMaster, dropAllTables and the upgrade path in onUpgrade each end with an if block that prints a message, and newSession has one just before its return. None of them can ever fire. Math.floorDiv(12, 10) is 1, so it is never below zero. The literal 67108864L is far smaller than any current System.currentTimeMillis() value. The blocks are dead code, and they make the generated-DAO logic harder to read and review. I delete them outright. Turning them into logging or comments would keep text that means nothing.

The real statements stay exactly as they are. dropAllTables still drops DrinkBeanDao and DrinkSummaryDao. newSession still builds and returns a DaoSession with IdentityScopeType.Session. onUpgrade still drops all tables and then calls onCreate. The same pattern shows up in many other classes, including ones that compare against Build.VERSION.SDK_INT or Build.BRAND. Those get the same cleanup, and any android.os.Build import left unused is dropped with them. A test only needs to confirm that schema drop, create and upgrade behave as before and that nothing is printed.